The remember-match cards are drawn too large, so the grid takes up too much of the screen. They should be smaller. Separately, the two game fragments each build their own title arguments, and that setup should live in one place where the activity picks the game.

Right now RememberMatchFragment and CorrectChoiceFragment each have a static newInstance(GameType) factory. Both factories do the same thing: put gameType.name() under AppConstant.EXTRA_TITLE in a Bundle and set it as the arguments. MainActivity.loadGame then picks one of the two factories. That is duplicated code. I'll delete both factories. loadGame will create the chosen fragment with its no-arg constructor, build the Bundle under the same key, call setArguments, and pass the fragment to loadFragment. Both fragments still read the title from their arguments exactly as they do now, so this should not change behaviour. I should probably search for any other callers of newInstance and update them too, since once the factories are gone those callers won't compile.

The card size comes from onCreateView, which multiplies a dp constant by the display density. I'll lower that constant from 96 to 80 so each card gets smaller and the GridLayout fits better. A test should check two things: that each game fragment still shows the right title for its GameType, and that the cards come out at 80dp.